The mount point inclusion-root backup calculation only accepts a concrete telemetry session, so wiring it up and testing it is harder than it should be. It should accept the general telemetry interface that other components, such as the new popup menu layouts, already use.

Today MountPointInclusionRootBackupCalculation stores a TelemetrySession and takes one in its constructor. Elsewhere, new UI pieces like the exchange popup menu layout factory and the VSS offline mode menu layout depend on TelemetryOperations. Spring injects that interface into the factory, which passes it on, and the VSS layout calls trackEvent on it. Tying this calculation to the session type forces callers to hold the concrete session and makes a test double awkward. Moving the field and the constructor parameter to TelemetryOperations brings it in line with that pattern.

I am changing only the declared type. I still need to check that every telemetry call in this class exists on TelemetryOperations. If it uses something that only TelemetrySession has, this change does not work as it stands. Callers that pass a TelemetrySession probably still compile if the session implements the interface, but I should confirm that. A test should build the calculation with a plain TelemetryOperations stub and check that events are still tracked during a backup run.